Every right-click in the main window builds a new context menu manager, and none of them is ever released. Over a long session these pile up and hold on to menu resources. Failures while filling the menu are also silently swallowed. The managers should be cleaned up, and errors should reach the user.

Right now handleEvent in ContextMenuListener creates a fresh local MenuManager on every event, builds a context menu on the window's shell, and lets the manager go out of scope without calling dispose. The manager and the Menu it created stay alive, so each right-click leaks. I can't dispose it at the end of handleEvent, because the menu is still showing and in use at that point. The simplest fix is to keep the manager in a field and dispose the previous one on the next event, since that menu has already been hidden. The first event has no previous manager, so a null check is enough. One manager may still be alive when the window closes. That is probably acceptable, but it deserves a look.

In the catch block we hide the menu and drop the exception. I'll pass it to WorkbenchController.getInstance().reportError so failures become visible. This is part of a wider cleanup of leaked listeners and contribution items elsewhere. A test should fire several events and check that each earlier manager gets disposed. It should also check that a failure while filling the menu is reported.